On this level, using the two-letter hint or the remove-wrong-letters power-up after letters have been tapped around can black out the wrong tiles. The player can then be left unable to spell DEGREE. The power-ups should always disable a tile that actually shows the intended letter.

Sounds for correct and wrong answers also keep their players alive after playback. The completion dialog is still open when the screen closes. The ad callback grants 20 coins for any result except a skip, including errors.

These should be cleaned up, and coins should be granted only for fully watched ads.

Today the hint handler in the 10-coin dialog writes G into answerBtn3 and E into answerBtn6. It then blacks out and disables optionBtn6 and letterBtn4 by name. The remove-letters handler does the same to letterBtn1, letterBtn3, letterBtn5 and optionBtn2, expecting them to hold I, S, B and O. Both assume each tile still shows the letter it had when the layout loaded. The tiles' text moves, though. Letters tapped into the answer row and sent back by sendanswer probably land in whatever spot is free, not where they came from. So after some play, a fixed button can show a different letter. Disabling it can remove a letter DEGREE needs and leave a wrong one enabled.

I'd rather look the tile up by its current text than track where each letter went. I'll write a small helper that takes a letter and walks all twelve letter and option buttons. It disables the first enabled one whose text matches and then returns. Requiring isEnabled matters because disabled tiles keep their text, as the comments say. Without the check, a tile that is already blacked out could be matched again while a live copy stays enabled. DEGREE has three E's, but any tile showing E is interchangeable, so picking the first enabled one is fine. If no enabled tile matches, the helper does nothing. That fits a second YES on the remove-letters dialog, where those tiles are already off. That dialog still charges coins each time, and I'm not changing that here. The hint and remove-letters handlers then call the helper with G and E, and with I, S, B and O. Their other logic stays as it is, including disabling optionBtn7 and the CheckAns call followed by disabling the slots. I'll update the hint comment so it no longer names specific buttons.

The two MediaPlayer.create calls in CheckAns, for levelcomp and wrong, start playback and never release. Every answer attempt leaks a native player. An OnCompletionListener that calls release on the player it receives fixes this without keeping a field. create can return null if the resource fails to load, and that case is not handled now. That probably deserves a separate look.

In the level-complete dialog, the continue path calls finish and starts Level22 while mDialog is still showing. That can leak the window. I'll dismiss mDialog just before finish. The score and coin writes before it stay untouched.

onUnityAdsFinish currently compares finishState.SKIPPED against finishState, so ERROR also credits 20 coins. I'll compare against UnityAds.FinishState.COMPLETED instead and update the comment to match. The placement id is still not checked, and that part is unchanged. Nothing else in the file should need edits for these fixes, though I'll confirm that sendanswer and the tile layout use the twelve buttons the helper iterates.

A test should shuffle letters into the answer row and back before taking the hint. It should check that one tile showing G and one showing E get disabled, and that the remaining enabled tiles plus the hinted slots spell DEGREE exactly once. After remove-letters, the tiles showing I, S, B and O should be disabled wherever they sit, and repeating it should disable nothing new. An ad finishing with ERROR or SKIPPED should leave the stored coins unchanged, and COMPLETED should add 20. It's also worth checking that reaching Level22 leaves no dialog window behind.